Null-safe equality and non-null parameter checks across the app go through an opaque helper, oe.a_2, whose methods b and g say nothing about their purpose. Call sites like the "974" country-code check in LocaleTextUpdater are hard to read. They should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

In LocaleTextUpdater, the primary message block runs only when oe.a_2.b(countryCode, "974") is true. From its use here and in the equals methods of the navigation args and list items, b is probably a null-safe equality check, and g is probably a non-null parameter assertion. The names hide that, so anyone reading the country-code branch has to look up the helper first. Kotlin's Intrinsics.areEqual and checkNotNullParameter already express both operations clearly. I'd rather call them directly than rename or wrap oe.a_2, which would only add another layer of indirection.

The swap should keep semantics exactly. areEqual treats two nulls as equal and a null countryCode as unequal to "974", so the block is still skipped for a missing code. Every call site across the project has to move together, and each file needs the Intrinsics import. After that, I still need to check whether oe.a_2 has any remaining users. A test should confirm that "974" shows the primary message and that both null and other codes leave labelFourth as it was.